The exclusive-entry removal path in SessionHub tracks a separate `removed` boolean that always agrees with whether `removedEntry` is non-null. That duplicate state is noise and could drift out of sync. Simplify it without changing behaviour, including notifying the listener only after the lock is released.

Right now the block declares `removed`, sets it to false inside the `synchronized (memoryCache)` section, and sets it to true only in the branch where `removedEntry != null`. After the lock, it checks `removed` to decide whether to call `CountingMemoryCache.notifyExclusiveEntryRemoval(removedEntry)`. Since `removedEntry` is assigned inside the lock and never changes after that, the flag holds exactly the same information as the null check. The one thing to confirm is that nothing in between can leave the flag false while `removedEntry` is non-null. `StateChecks.checkState` on `cachedEntry.clientCount == 0` would throw rather than fall through, so the outcome stays the same.

I'll drop the flag and test `removedEntry != null` directly outside the lock. The notification still happens after the monitor is released, and the entry is still removed from both `exclusiveEntries` and `cachedEntries`. A test should check two cases: an exclusive entry triggers exactly one removal notification, and a missing key triggers none.